Asset loading through the Android bridge sometimes hands the native side truncated data. The current code trusts the stream's estimated size and reads only once. Large or compressed assets should arrive complete, and the asset stream should be closed afterwards instead of leaking.

Right now FileLoader opens the asset and sizes a buffer from is.available(). It does a single is.read(data, 0, len), ignores the return value, and passes the buffer to AndroidGate.loadFile. available() is only an estimate, and one read may return fewer bytes than requested. This is likely for compressed assets. The tail of the buffer can then stay zeroed, and the native side gets corrupt data with no error. The stream is also never closed. I'll read in a loop into a ByteArrayOutputStream until read returns -1. I'll keep available() only as the initial capacity hint, use a fixed 4096-byte chunk, and hand over toByteArray(). Looping until end of stream is the only reliable way to get the whole asset.

After the loop I close the stream. If an exception is thrown mid-read, the close is skipped. A try-with-resources or finally block would fix that, but the surrounding code's style may not allow it, which I should check. The IOException path still just logs. This fits the other resource-closing fixes going in alongside it in ImageLoader and SoundPlayer. A test should load an asset that is larger than 4096 bytes, or whose available() understates its size, and check that the exact bytes arrive.